The field that StartPhotoActivity uses to hold its progress dialog is called `pendingTask`, but it holds a LoadingDialog, not a task. That misleads anyone reading the gallery and camera import code. Give it a name that says what it holds, and leave behavior unchanged.

StartPhotoActivity declares `LoadingDialog pendingTask`. The gallery and camera import AsyncTasks reach into it directly. In onPreExecute each task creates the dialog with `LoadingDialog.create(activity, "", "")`, makes it non-cancelable and shows it. In onPostExecute it dismisses it inside a try/catch that swallows any exception. The name reads as if it referred to the AsyncTask itself, which is confusing inside code that is itself an AsyncTask. I'm renaming the field to `loadingDialog` instead of wrapping it in accessor methods. It is package-private and touched only by these helpers, so a plain rename keeps the change minimal.

The declaration and every use have to change together, or the build breaks. That covers both GalleryImportTask and CameraImportTask, and any other reference in the activity or elsewhere still needs a search before I rename. Nothing about the logic moves: the create, setCancelable(false), show and swallowed dismiss stay exactly as they are. So the only check worth making is that the project compiles and that each import still shows the dialog and dismisses it before cropping.